The data-binding class for the download dialog does not line up with the rest of the app. Its nullability annotations use an unclear `f.p0_2` / `f.r0_2` form instead of the standard AndroidX `NonNull`/`Nullable`. Its view fields have generic names (`iconImage`, `titleText`, `messageText`, `progressLayout`) that do not match the ids the dialog code refers to: `ivColse`, `btInstance`, `btUpload` and `llUpdate`. The binding should expose those names and carry standard annotations, so that callers compile against it and tooling understands which arguments may be null. Sibling bindings need the same treatment.

Today `DialogDownloadBinding` holds nine final view fields, each marked `@f.p0_2`. Its static `inflate` and `bind` overloads mark the inflater and view parameters `@f.p0_2` and the optional `root` and `component` parameters `@f.r0_2`. What those annotations mean is unclear. They do not read as the AndroidX nullability contract, so lint and Kotlin callers get no real signal from them. Four of the fields also carry descriptive names that differ from the ids the dialog code probably expects: the close image, the two buttons and the progress container.

The fix is straightforward. I replace every `@f.p0_2` with `@androidx.annotation.NonNull` and every `@f.r0_2` with `@androidx.annotation.Nullable`. The mapping follows the parameters' roles: the inflater and the view passed to `bind` must exist, while `root` and `component` are allowed to be null. The existing comments already say a null root returns the view unattached. The `bind` overloads have no return annotation today, and I leave them that way. Then I rename the fields: `iconImage` becomes `ivColse`, `titleText` becomes `btInstance`, `messageText` becomes `btUpload`, and `progressLayout` becomes `llUpdate`. `ivColse` looks like a misspelling, but callers reference it by that exact name, so the field has to match it rather than be corrected here.

I could instead keep the old field names and update the callers. That would mean the dialog code no longer matches the layout ids, and the same rename pattern is happening across the sibling bindings (`HomeHeaderBinding2`, `FragmentFollowUpDataBinding`, `DialogAddLabelBinding`). Consistency wins. I keep the constructor's parameter names and order as they are and change only the left-hand side of each assignment. That keeps the positional contract with whatever constructs the concrete binding intact.

The main hazard is the one the constructor comment calls out. `titleText`, `messageText`, `percentText` and `sizeText` are all `TextView`, so a mistake in pairing a renamed field with a constructor parameter still compiles but binds the wrong widget. I need `btInstance` to take the first-position `TextView` argument (`titleText`) and `btUpload` to take `messageText`. `percentText` and `sizeText` are untouched. The same care applies in the sibling files. `HomeHeaderBinding2`, for instance, reshuffles which parameter feeds `countText`, and `FragmentFollowUpDataBinding` has many same-typed views. Each pairing needs to match the view that is meant to carry that id.

Other code has to follow. Any Java or Kotlin code that reads `iconImage`, `titleText`, `messageText` or `progressLayout` from this binding will stop compiling and must move to the new names. I still need to look through the dialog class and anything else that inflates `R.layout.dialog_download`. `androidx.annotation` must also be on the module's classpath, which it probably already is, given that data binding is in use. The layout id passed to `inflateInternal` and `bind` stays `R.layout.dialog_download`, so the inflation paths do not change behaviour.

A test should inflate the dialog through `DialogDownloadBinding.inflate(inflater)` and check that each field is the view with the matching id. For example, `ivColse` should equal `root.findViewById(R.id.ivColse)`, and likewise `btInstance`, `btUpload` and `llUpdate`. That pins down the same-type pairing rather than just compilation. A second check should cover `inflate(inflater, null, false)`: it should return a root with no parent. With a real parent and `attachToRoot` true, the inflated layout should end up added to that parent.